The DomNodeListener's attach path looks up the owner's document twice, once in a separate scanning helper and again to register listeners. The initial scan of existing nodes should live in attach itself, using the document it has already fetched and null-checked, with behavior unchanged.

Right now attach calls scanDocument first. That helper fetches registry.getOwner().getDocument(), returns early if it is null, and otherwise calls onNodeInserted on the document element. Then attach fetches the document a second time, checks it for null again, and registers the DOMNodeInserted and DOMNodeRemoved listeners. The two lookups and two null checks guard the same thing. The private helper has no other caller that I know of, but I still need to confirm that before deleting it.

I'll move the onNodeInserted(document.getDocumentElement()) call inside attach's existing null check and drop scanDocument. The order stays the same: existing nodes are processed before the listeners are added, so they are not reported twice. When the document is null, neither the scan nor the registration happens, exactly as before. A null document element is passed to onNodeInserted just as it was before, and nothing changes there. A test should check that attach with existing elements handles each one once, and that attach with no document does nothing and does not throw.